The remember-position screen works with the sofa's serial protocol through hand-typed hex strings. The position queries are assembled inline with their checksums typed in by hand, and the reply parser matches raw literals for the two preset slots and the user-defined slot. These values repeat definitions the project already keeps elsewhere. If a slot code or query frame changes, this screen can silently send the wrong query, or stop recognising replies and write to the wrong slot. The screen should use the shared protocol definitions so every place stays in step, and the messages on the wire should not change.

In the setup routine, `mQueryCode` is filled with position-query frames built by string concatenation. Each frame is "AA", a two-digit push-rod id ("11", "12", "13"), `SOFA_NO_1` or `SOFA_NO_2`, a hand-computed checksum byte, and "AB". Which frames go in depends on `pushrobNumber` (`Field.NUM_SEAT * Field.NUM_AA`) and on which of the two counts is 2. The checksums such as "1D", "1E", "1F" and "20" only hold for one particular value of the slot constants. From the arithmetic, `SOFA_NO_1` is probably "010B" and `SOFA_NO_2` is probably "020B". If either constant changed, the frames would go out with bad checksums and nothing would flag it.

`judgeCode` has the same duplication from the other side. It decides a reply is a position report by looking for the literals "010B" or "020B" in characters 2 to 12. It then replaces whichever one it finds with the literal "000A" and recomputes the checksum. Those literals are the same values as `SOFA_NO_1` and `SOFA_NO_2` plus the user-defined slot code, written out a second time. The cause of the fragility is that the protocol vocabulary lives in two places that can drift apart.

For the queries, I prefer the ready-made frames in `Field` (`GET_AA_1_1` up to `GET_AA_3_2`) over keeping the concatenation and computing the checksum at runtime. A frame table is easier to compare against the protocol document, and the rest of the app probably already uses those frames. I still need to confirm each `Field.GET_AA_x_y` value matches the string it replaces, including the checksum byte. For example, `GET_AA_2_1` has to equal what "AA"+"12"+`SOFA_NO_1`+"1EAB" produces now. The branch structure, the order of entries, and the parallel `mStopCode` entries from `getControlMessage` all stay as they are, so index pairing between the two lists is kept.

In `judgeCode`, I switch the detection and replacement to `SOFA_NO_1`, `SOFA_NO_2` and a user-defined-slot constant `SOFA_USER_DEFINED`. I have to check that this constant exists with the value "000A" or define it. `SOFA_NO_1` is still tested before `SOFA_NO_2`, so a reply that contains both behaves as before. `replacedString` cannot end up null in practice, because the outer guard already requires one of the two codes within the same `substring(2, 12)` range that `res1` is taken from.

While I'm in there, `copyRes` is pointless. Strings are immutable, and `res1.substring(6, 10)` is evaluated before `res1` is reassigned, so I can build the two-child code straight from `res1` and drop the copy and its declaration. The two-controller flow stays the same: the first channel's characters 8 to 12 are stored in `mOldChildCode`, and the second channel splices them in at offset 6.

A test should pin down three things. First, the contents and order of `mQueryCode` for each `NUM_SEAT`/`NUM_AA` combination should be byte-identical to the current strings. Second, feeding `judgeCode` a reply carrying `SOFA_NO_1` and one carrying `SOFA_NO_2` should produce the user-defined code with a correct checksum. Third, the two-child path should splice the stored first-channel bytes into the second reply as it does now.